Curve handling for EC keys is full of bare numbers. The three supported curves (P-256, P-384, secp256k1) are written as raw ids like 714, 415 or 0x02cb and raw codes like 2, 3 and 5, and secp256k1 in particular appears only as literals. That makes it easy for the places that map curves to drift out of step. Every curve reference should read as a named value, with no change in behaviour.

In this key class, getCurveOID switches on the cast (int) getCurveId(). It uses named constants for prime256v1 and secp384r1, but handles secp256k1 with a literal 714 and a comment saying it maps to the K256 OID. The curve-code mapping returns a bare 5 for that curve. The byte-size mapping matches case 5 to return 32, and the OID comparison also returns 5. Other classes repeat these values: the domain-parameter loader uses 2, 3 and 5, the nid lookup uses 415, 715 and 714, and the key pair generator uses 0x019f, 0x02cb and 0x02ca. The secp256k1 values seem to have been added as literals while the other curves already had names.

I'll give secp256k1 its own Util constants next to the existing ones, one for the curve id and one for the curve code. I'll keep the values exactly the same, 714 and 5, and reference them everywhere, including P256 and P384 in the other classes. Switching to an enum would be tidier, but these ints probably cross into the native layer, so plain static final ints are less invasive. They also stay valid as switch case labels. I want to drop the int cast, but getCurveId probably already returns int, so I need to check that first. Tests should pin down the full chain for each curve: OID to curve code to byte size, and curve code to nid. A secp256k1 key from the generator should also resolve to the K256 OID.